The token refresh code in the authenticator is harder to read than it should be. It has a redundant cast on the stored credentials, a misleading variable name for the stored token, and a local copy that shadows the service field. I want it tidied up with no change in how token refresh behaves.

Right now `authenticate` casts `SessionManager.getInstance().getCredentials().getValue()` to `UserToken` and names the result `userStore`, although it is a token and not a store. It then copies `this.authService` into a local variable with the same name, which only shadows the field. `ApiClient` does the same cast. If the credentials holder's value is typed as `UserToken`, both casts do nothing. I still need to check that the holder is typed that way before I drop them. I'll rename the variable to `storedToken` and read the field directly. This matches the wider cleanup: misnamed factory getters in `ApiClient`, the dead `Response.Builder` statement there, and casts and `self` captures in the repositories.

Dropping the local copy means `authService` is read twice, once in the null check and once in the call. That only matters if the field can be reassigned while a refresh runs. It probably isn't, but I'll confirm where it is set. The refresh flow itself stays as it is. A test should pin down two things. When a stored token and a service exist, `refreshToken` is called with that token's refresh token. When either one is null, no refresh is attempted.